The "my question notes" list only offers pull-to-refresh and a refresh click, so a student with more than one page of notes can't reach the older ones. Scrolling to the bottom should fetch the next page and show it below the notes already listed. A failed or finished load must not leave the list stuck, so later scrolls can load again.

Right now APDMyQuestionNoteActivity wires mListQuestionNote only for pull and click refresh. On success, the handler invalidates the wrapped adapter, calls onRefreshComplete, and treats a result under 20 as the last page, clearing mHasMoreQuestion. On failure, it bumps mRefreshCount and calls onQuestionRefreshClick again once the count passes 3. Nothing reacts to reaching the end of the list, so onLoadQuestionMoreClick is never triggered by scrolling. I'll create a PDListScrollListener on the list, keep it in a field, and set it as the list's scroll listener. The activity itself is passed in as the callback. I still need to check that this class already implements the interface the listener expects, and whether the listener looks at mHasMoreQuestion or the subclass has to. The listener probably guards against repeated loads with its own flag, so I call mScrollListener.stopLoad() in both the success and failure handlers. Otherwise one response would lock out every later scroll.

The subclass has to change too. mQuestionNumIndex currently starts at 1, but the screen opens with page 1, so it should start at 2. Its success path should also append the new page to mQuestionList instead of replacing it. A test should scroll to the end and check that the next page is requested and that its notes appear after the existing ones.